The pass-state switch map does not compile. It refers to the pass state enum as `MembershipText$PassState`, which does not resolve from Java source, but the enum lives nested inside `MembershipText`. Billing code that branches on a member's pass state (Active, PastDue, Locked, Paused, Waiting) depends on this table, so it must build and keep the same mapping.

`PassStateSwitchMap`'s static initializer sizes an int array from the enum's `values()`. It stores 1 through 5 at the ordinals of Active, PastDue, Locked, Paused and Waiting, and leaves any other slot at 0. Each store sits in its own try block that swallows `NoSuchFieldError`. The code uses the type name `MembershipText$PassState` throughout, and javac treats that as a top-level class name that doesn't exist. The enum is a member of `MembershipText`, so the source has to say `MembershipText.PassState`. The sibling `EnumSwitchMaps`, `PaymentsTable` and the `MembershipDemo.Variant` mapping get the same fix, which keeps the nested-type spelling consistent everywhere.

I keep the public field name `$SwitchMap$com$ralnodor$app$feature$gym$billing$MembershipText$PassState` as it is, because it is only an identifier and callers probably read it by that name. The stored values and the per-constant error handling also stay, so behaviour is unchanged. I still need to check that `MembershipText` is visible here, probably because this class is in the same package. If it isn't, the import has to name `MembershipText` itself and not the nested type, as the renderer's imports now do. A test should check three things: the array length equals `MembershipText.PassState.values().length`, each of the five constants maps to its listed value, and no other slot is nonzero.